Two state-carrying variables in LyContext leak between loop iterations. In the sources loop, `operFlags` bits set for one source carry over to later sources, so they get treated as if they had the previous source's condition. In the relation-update loop, `targetIds` from an earlier relation can stay set for a later one whose counts match. Each iteration should start from clean state.

In the block that runs when `sources` is non-null and `target` is null, `operFlags` is declared once before the loop over `sources`. Each iteration ORs bits into it, for example the value 1 (bit 0) when `source.getPeer()` is null and the class info isn't local. Nothing clears it, so once any source sets a bit, every later source sees that bit too. Moving the declaration inside the loop body, next to where `source` is fetched, makes the flags describe only the current source. I declare it there rather than resetting it at the top of the loop, because that also narrows its scope, provided nothing after the loop reads it. I still need to check that.

In the later update loop over relations, `targetIds` is only assigned a new list when `nc != nv`. When the counts match, it keeps whatever an earlier iteration left in it. Setting it to null before that check makes the matching case behave as "no id list" on every pass. A test should mix sources that set a flag with sources that don't, in either order, and check that each gets its own handling. Another test should follow a relation with a count mismatch with one whose counts match.